The startup check that runs the app under Robolectric reports only one dialog, and it reads it right away. When an update server is configured, the version check answers a moment later on the main thread, so its prompt is missed. It can also be hidden behind another dialog. The report should wait for that answer and then list every dialog still showing, so the startup screen can be checked in full.

At the end of the run, StartApp prints the top window, the page it loaded and the number of scripts run. After that it asks AppHarness.dialogText() for one dialog string and prints it, or "none". That call probably returns a single dialog, so a second one on screen goes unreported. It also reads the screen immediately. If an update server is set through the MDCheckVersion server property, the reply lands on the main thread a little later, and any dialog it raises comes after the print. The report then looks clean when it is not.

I'll let the main looper run before reporting, using AppHarness.waitFor with a condition that never turns true. It waits about 1000 ms when the server property is set and 0 otherwise, so runs without a server stay fast. Then I walk ShadowDialog.getShownDialogs() and keep only those where isShowing() is still true, because dialogs that were dismissed stay in that list. For each one I gather its text with AppHarness.collectText on the decor view and print a separate "dialog:" line. If none are showing, "dialog: none" is still printed. collectText probably has to be reachable from this class, so AppHarness needs a look there. A run with a server pointing at an update should show the version prompt next to any other dialog that is open.